The similar-items lookup in ItemViewModel still loads its entries through the old content-list loader. It should use the category module view model instead, so that related items come from the builder repository. For that, the category view model needs its BuilderRepository injected through the activity component.

Right now BuilderComponent's injector fills in ItemViewModel.builderRepository from repositoryProvider, but it has no inject overload for CategoryModuleViewModel. That class has an @Inject lateinit repository field and, in its init block, calls ActivityInjector.ComponentHolder.component().inject(this). The ActivityInjector interface is gaining a default no-op inject(CategoryModuleViewModel). Without an override here, that call resolves to the no-op and repository is never assigned. The first access would then throw an uninitialized-property error once ItemViewModel starts building a CategoryModuleViewModel to load similar items.

I'll mirror the ItemViewModel override: cast repositoryProvider.get() to BuilderRepository and assign it to viewModel.repository, plus the import. This reuses the same provider and does not add a separate graph. A test should construct CategoryModuleViewModel against this component and check that repository is initialized. Other ActivityInjector implementations probably still need a look to confirm they don't rely on the no-op default.